Every request built in the auth platform, and likewise in the billing base and billing platform, takes a header map from its helper and then copies it into a mutable map before handing it to RequestInfo. There are more than a dozen of these copies. Each one allocates and does nothing useful, and it clutters every call site. The header helpers should hand back a map that the request can use as it is. Each request must still get its own header map, and the headers sent on the wire must not change.

Right now the private getHeader in AuthPlatform builds its headers with mapOf and declares a read-only Map<String, String> return type. RequestInfo wants a mutable map for headers, so every call site does headerMap.toMutableMap() when it fills in the headers argument. That covers the login-style POSTs, the empty-body POSTs, the GET that puts uid and appId in the URL, the agreement-status POST, the inline prepare call, and the GET built with gameEnv. BillingPlatformBase.getHeaders has the same shape: mapOf, a read-only return type, and toMutableMap() in both requestApi overloads and in each BillingPlatform call.

The copying exists only because the helper's declared type and the parameter's type don't match. The helper already builds a new map on every call, so the defensive copy protects nothing. Nobody else holds a reference to that map. The simplest fix is to build the map with mutableMapOf, declare MutableMap<String, String> as the return type, and pass the result straight through. I could instead relax RequestInfo's headers parameter to a read-only Map. But the mutable type there probably exists because something downstream adds or edits headers, and I don't want to change that contract for every other RequestInfo user. Making the source produce the right type keeps the change local.

What matters is aliasing. Dropping the copy is only safe if each headerMap value feeds exactly one RequestInfo and isn't kept anywhere else. In the sites I'm touching, headerMap looks like a local taken from getHeader just before the request is built. Still, I need to look through each function, especially the prepare path that handles the response inline, to make sure none of them reuses one headerMap for two requests or a retry. If one does, that site needs a fresh getHeader call, because mutations made for one request would otherwise show up in the other.

Changing the return type ripples in two ways. getHeader is private, so in this file only its callers are affected, and they all pass the value into RequestInfo. getHeaders in BillingPlatformBase is protected, so BillingPlatform and any other subclass see the new MutableMap type. Code that only reads it still compiles, but any other subclass calling it needs a look. I'll remove the toMutableMap() calls in BillingPlatform too. One of those call sites ends up as getHeaders(uid,) with a stray trailing comma. It's harmless, but I should tidy it. CoreLogRepository moves its RequestInfo construction to named arguments at the same time, which keeps it readable next to the others.

The contents of the headers shouldn't change. The same keys and values go into mutableMapOf that went into mapOf, including the auth string built from clientId, accessToken, refreshToken, platformUid and provider, the device info, and Content-Type. The billing credential and device params stay as they are. The one real difference is the declared type: mapOf with several pairs and mutableMapOf both build a LinkedHashMap, so header order does not change.

A test should check three things. First, a request built through getHeader carries exactly the expected header keys and values. Second, two requests built one after the other get distinct map instances, so changing one request's headers doesn't change the other's. Third, the billing requestApi paths still send the credential and device headers unchanged. A reference-inequality check between the headers of two separately built RequestInfo objects captures the no-sharing guarantee that the copies used to provide.